Soldiers can wear curios such as the ring, but there is no way to tell from the test suite whether curio renderers actually draw on a soldier. There is also no way to tell whether a throwing renderer is caught and reported. The curios test probe needs a command that installs a ring renderer which either prints each draw or fails on demand. A client run can then check both the rendering and the disable-after-error message.

The probe class already has subcommands that equip a ring on a soldier, count rings on the ground, and break the integration with a bad slot descriptor. Nothing so far touches rendering. I am adding a "render" subcommand with a single word argument. It registers a renderer for RING through CuriosRendererRegistry. The "fail" word makes the renderer throw an IllegalStateException. Any other word makes it print the stack, the slot identifier and index, and the entity id through say().

The renderer is a lambda with the full render signature, so no separate class is needed. The fail flag is read once, when the command runs, and captured in the lambda. Registering again probably replaces the earlier renderer for the ring, and that is worth confirming.

The test expects "[probe] render 1 ring ring#0 on " after equipping and a short wait. On the failing run it expects the chat line "Soldier curios rendering is disabled after an error: IllegalStateException" exactly once. That line shows the layer disabling itself rather than spamming the message every frame. The catch and disable logic belongs in the render layer, and it still needs a look.